The lambda dispatcher that builds list headers, nav routes and click handlers casts its captured state under several names: BooleanStateFlow in some branches and FlagState in others. All of them stand for the same Compose state object. The names suggest a flow in one place and a custom flag type in another, so readers cannot tell what is actually captured or whether a branch writes to it. Sibling screens are moving to plain Compose state types. I want this class to do the same, so every branch names its state by what it is and how it uses it.

Eleven invoke branches in ComposeBlockLambda cast capturedFirst to one of two names. Branches that toggle or set the value use BooleanStateFlow: the top-bar list in invoke0, the nav graph in invoke6, the cast session listener in invoke8, invoke9, tab selection in invoke16, the enable toggle in invoke18 and the slot selection in invoke19. The header builders use FlagState and only pass the state into a content object: invoke4, invoke5, invoke11 and invoke21. The secondary constructor that selects case 9 also declares its first parameter as BooleanStateFlow. The objects that arrive here are probably the ones composables make with stateOf or mutableStateOf and keep with updateRememberedValue, so neither name matches the real type.

This causes two problems. BooleanStateFlow suggests a coroutine flow, which invites collecting it instead of reading or writing a snapshot value. FlagState hides the fact that it is just a read-only view of the same state. The surrounding files show the same confusion under more names, such as MutableValue and MutableStateHolder, and those are also being renamed to MutableState. If I leave this class alone, the cast here and the type the caller produces could diverge, and that only shows up at runtime.

I plan to split by use, not move everything to one type. Branches that may write, and the case-9 constructor, cast to MutableState. Branches that only hand the value to HeaderContent or IndexedContent cast to State<Any?>, and I add the androidx.compose.runtime.State import for that. The code already separates readers from writers, so this split keeps that meaning. Using MutableState everywhere would be simpler, but it would suggest the header builders may mutate the state, and they shouldn't. In SportsComposables, the remembered scrolledFlag is becoming State<Any?> in the same way. That is probably one of the values that reaches these read-only branches, though I should confirm that.

On edge cases, the type argument stays Any? because the value is boxed, and State<Any?> is an unchecked generic cast. A wrong object still fails with ClassCastException, as it does now, just under the new type. In invoke8 the castContext can be null. Then no listener is registered, and the existing comment says the state becomes false. The connected state therefore has to be writable, so MutableState is correct there. In invoke16 the comment says the tab is recorded before navigating, and in invoke19 onSelect sees the slot before visibility is cleared. Both depend on writing, so they also need the mutable type. In invoke18 the state follows the toggle on every call, which is another write.

Other code has to line up. The consumers that receive these values need matching parameter types, and probably other files change for that: TopBarContent, HeaderContent, IndexedContent, CastSessionListener, RouteAction, and any call site of the case-9 constructor. Whatever declared BooleanStateFlow and FlagState may then become unused, and that still needs a look.

A test should build the lambda with a real mutableStateOf(false) for each case index and invoke it with a recording LazyListScope or builder. It should check that no cast fails. It should check that invoke8 with a null castContext leaves the state false, and that invoke16 sets selectedTab for a label that does not navigate. For invoke4, invoke5, invoke11 and invoke21, it should check that a state created by stateOf is accepted.